The socket and engine code is hard to follow because many names say something other than what the code does. A field called `connectionState` holds the last session ID. A method called `checkReadable` reports whether the connection is closed. A getter called `getHostName2` returns the peer's host name. Worse, the cipher-suite list helpers appear to have their names swapped: the one called "supported" seeds each connection's enabled suites, and the one called "default" backs `getSupportedCipherSuites`. I want names across the sockets, engine, factories and callback interface that match their meaning, with no change in behaviour, so the next person does not misread which suites are enabled versus supported.

In the socket class, `connectionState` is an `OpaqueBytes` set from `session.getSessionId()` once the handshaker reports it is done. It is cleared both on an orderly close and on the fatal-error path, and is exposed through `getConnectionState()`. The engine keeps the same value in a field called `cipherState`. Neither name says "session ID", which is the only thing stored there. `checkReadable()` is described in the callback interface as returning true once the connection is closed and throwing when it can't be read. `checkWritable` and the engine's `assertOpen` both treat a true result as "closed". So the name reads backwards at every call site. `getHostName2` lazily resolves and caches the peer host name; the trailing "2" is unclear and tells the reader nothing.

The cipher-suite naming is the part that can mislead someone into a real bug. Each socket, engine and server socket starts its enabled list from `CipherSuiteList.getSupported()`, and the factories return that same list from `getDefaultCipherSuites`. Meanwhile `getSupportedCipherSuites` everywhere returns `CipherSuiteList.getDefault()`. The data flow is right; only the labels are inverted. I'm renaming the two helpers to say "default enabled" and "all usable". I'm not swapping the calls, because swapping would enable every usable suite by default, which is a behaviour change and not a cleanup. The renames inside `CipherSuiteList` itself need to be done alongside, and I should confirm the bodies stay exactly as they are.

Because `checkReadable`, `getHostName2` and `getConnectionState` are part of the callback interface, both the socket and the engine have to rename them together. Every caller must follow, and the handshakers are the likely ones. A plain field rename would leave the interface lying, so the interface is where the meaning has to be fixed.

While I'm in the engine, I'll fix its other field names the same way. `inCipherSpec` and `outCipherSpec` are `SslMac` values and `inKeys` and `outKeys` are `CipherMode` values, so they become read/write MAC and cipher, matching the socket's existing names. `transport` is really the context.

In the server socket, `clientMode` is documented as the inverse of `getUseClientMode()`, so it should be named for server mode. The bare bytes 0, 1 and 2 for client auth should become named constants on the socket class. I need to check that those constants exist with exactly those values, since the socket constructor receives the raw byte.

A test should pin down that nothing moved:
- A fresh socket's enabled suites equal the factory's default suites.
- Both equal the list from before the rename.
- `getSupportedCipherSuites` on the socket, server socket and factories still returns the larger usable set.
- After a completed handshake the session-ID getter returns the session's ID, and after close or a fatal alert it returns null.
- `checkWritable` still throws only once the connection is closed or a close has been sent.
- Client-auth want/need round-trips through the server socket to accepted sockets unchanged.